When an exam is stopped, the answer submitter can report completion to its callback while an answer is still being sent. If that in-flight request then fails, the failure goes unnoticed and the answer may be lost. Separately, the retry delay after repeated failures is supposed to top out but keeps doubling without limit, so a flaky connection can push retries absurdly far apart. Shutdown should wait for every answer to settle, and retry waits should stay bounded.

Right now the polling loop in run() continues while either stopped is false or pendingRequests is non-empty. Once stop is called, the loop exits as soon as the queue looks empty. But pushNextRequest probably takes an item off the queue before the network call finishes, and the pushing flag tracks that in-flight request. So the queue can be empty while a request is still outstanding. If that request fails after the loop has ended, it is parked in failedRequests after the callback has already been told everything is done. The fix is to keep looping while pushing is true as well. The loop already sleeps every pass, so it won't spin while it waits. I also update the class and field comments to say that shutdown waits for the queue to drain and for no request to be in flight.

In growRetryDelay, the check for retryDelay exceeding 10 * maxRetryDelayBase has an empty body, so the delay keeps shifting left with no limit. Given enough failures it could even overflow. Clamping it to 10 * maxRetryDelayBase inside that branch is the obvious fix, and I'll note the cap in the doc comment. Tests should check that the callback fires only after an in-flight request completes when stop is called mid-request. They should also check that after many failures the delay stays at the cap and doesn't keep growing.